The GM store dialog still talks to the older helper class, GMHelper2, and imports Request from a com.caldavel.okhttp3 package, while the rest of the SDK is standardising on GMHelper and the plain okhttp3 library. This leaves the store reading user info, top-up listeners and the gift "showing" flag from a different place than the other dialogs. A failed daily-gift claim, for example, may not release the gift schedule. Every part of the store should use the same helper and the same HTTP request type as its sibling dialogs, so that state and callbacks agree and the project builds against one okhttp.

The store dialog reads the current user through GMHelper2.getInfo() for token, super_user_id, role_id, game_id, server_id and platform_id. It does this in initGmData, initVipData, payGoods, addXianshiLibao, refreshConfigTime, addVipStore, addGMStore, addLevelData, RequestDayData, RequestVideoData, load128GameList, getdayGift, the 128 voucher web page URL and the red-point SharedPreferences keys. It also reaches into GMHelper2 for topupListen and iTopupListen on both top-up buttons, for geApi() to register the timer and show the video ad, and for isExsit when the day-gift request fails. Every HttpFactory.ResultCallback override takes a Request from com.caldavel.okhttp3. It is unclear why that type lives under that package.

The need comes from the surrounding code moving to GMHelper. The resources store dialog is switching over in the same way. The new pages base class and the luck gift dialog are written against GMHelper and plain okhttp3.Request from the start. The luck dialog's own description says GMHelper.isExsit is what holds HnitThread's gift schedule while a gift pack is showing. If this dialog keeps clearing GMHelper2.isExsit in getdayGift's onError, it clears a flag nobody reads, and the schedule probably stays held. The same split would apply to the top-up listeners, which the host game probably registers on GMHelper, and to the user info that GMHelper fills in after login.

I will not keep GMHelper2 as a thin forwarder to GMHelper. That would leave two names for one piece of static state, and every new dialog would have to guess which to use. The simpler fix is to point this file straight at GMHelper and use the standard okhttp3.Request. The semantics stay the same: same fields, same method names, same order of calls. The null/empty checks on token and role_id keep the same conditions, and the "未获取到用户信息" log and the re-login toast in payGoods are unchanged.

The Request import is not cosmetic. onError is an override of HttpFactory.ResultCallback, so its parameter type has to match whatever HttpFactory now declares. If HttpFactory still uses the repackaged type, this file will stop compiling. I still need to check HttpFactory's callback signature before relying on it. I also need to confirm that GMHelper really exposes getInfo(), geApi(), topupListen, iTopupListen and isExsit with the same static shape. The name geApi looks like a typo, but I keep it because callers already use it.

Edge cases stay as they are. The SharedPreferences keys are built from role_id, month and day with ".day" and ".video" suffixes. Those strings do not change, so red-point state already saved under a role survives. But if GMHelper's info object is populated at a different moment than GMHelper2's was, role_id could be null early on. The keys would then start with "null", as they would have before. I will leave that alone here. Other files across the SDK carry the same two substitutions, and any remaining GMHelper2 or com.caldavel.okhttp3 references elsewhere still need a sweep.

A test should pin down several behaviours. After a failed GET_LUCK in getdayGift, GMHelper.isExsit reads false. Clicking gm_topUpBtn, and the other top-up button, calls the listener registered on GMHelper: topupListen first, then iTopupListen. initGmData returns early without a request when GMHelper's token or role_id is empty. The request params for GMSTORE_INIT carry the values from GMHelper.getInfo(). A compile check against HttpFactory's callback type covers the Request change.